When the password change cannot rewrite the password validation file, the program carries on as if it had worked. The new password then cannot log in. The change should stop at that point, keep the old key and tell the user which file failed.

Right now the password change recrypts the indexes, then calls recryptFile on Settings.getInstance().getValidateFile() and ignores its boolean result. It goes on to hand the new key to the shared SecureManager regardless. recryptFile decrypts with the old key, so that switch has to wait until every file is rewritten. If the validation file stays encrypted under the old password, the next login check fails. I will test the return value. On false I show an ErrorDialog, in German like the other messages, that names the file's absolute path, and I return before the key switch. Throwing instead would not fit, because recryptFile already reports failure with a boolean.

Inside recryptFile the FileOutputStream is not closed if write throws. A try-with-resources block fixes that. The file is still opened only after decryption and encryption succeed. A test should make the validation file fail to recrypt and check that the error appears and SecureManager keeps the old key.